Reading over a network socket in the lns package, the readFully methods on DataInputStream return after a single read, so they may fill only part of the buffer. Callers then parse incomplete data. readFully should always deliver the full requested length, or fail clearly if the stream ends first.

Both readFully overloads in DataInputStream pass straight through to one in.read call and return whatever count it gives back. With a file stream that usually fills the buffer. A socket, though, can deliver bytes in pieces, so a single read may return fewer than length bytes, or -1 at end of stream. The name promises a full buffer, so callers probably don't check the count, and a short read leaves garbage or stale bytes in the rest of the buffer.

I'll loop in the offset/length overload, reading into offset + done for length - done bytes until done reaches length. On a negative return I'll throw EOFException rather than hand back a partial count, matching java.io.DataInputStream's contract. The method then returns length. A zero length skips the loop. The single-argument overload delegates to this loop rather than repeating it. The plain read method keeps its partial-read meaning. Callers that might inspect the returned count still need a look. A test should feed a stream that yields one byte per read and check the buffer fills completely, and check that a stream ending early throws EOFException.